The dependency-injection module in `app.di7` has fallen out of step with the classes it builds. Constructors such as `SyncTimeTextLoader`, the `SyncState*Text` family, `AssociateCabinetHp`, `DocumentListUseCase`, `LoadMessagesUseCase` and `PurgeAllData` now use different parameter names, and one of them expects a differently typed message mapper. As a result, the module's named arguments no longer match and the app does not build. The wiring needs to match the current constructors again. Every object must still receive exactly the same dependencies, formatters and dispatchers, with no change in behaviour.

Every factory in this module builds its object with named arguments: `dates = get()`, `dateFmt = DateFormats.formatterFor()`, `timeFormatter = DateFormats.formatterFor("HH:mm")`, `executeRepository = get()` and so on. The constructors these factories call have probably had their parameters renamed, for example to `alteMexStateResolver`, `hourFormatter`, `hpExecuteRepository`, `settingsRepository` and `sharedPreferences`. Kotlin rejects a named argument that doesn't exist on the callee, so each of these factories stops compiling. `LoadMessagesUseCase` has a second problem. Its `messageToRowMapper` parameter apparently expects a type that a plain `get<MessageEntityMapper>()` no longer satisfies, so I need to adapt that value, not just rename it.

I want a pure rename, so I keep the right-hand sides exactly as they are. That means the same `get()` calls with the same explicit type arguments (`SingleObjectCache`, `DocumentToNatureMapper`, `DocumentNatureToIdMapper`, `DeleteFoldersUseCase`). It also means the same formatter patterns, including `"HH:mm"` and the French `"dd MMMM yyyy"` formatter, plus `StoreProvider.createChecklistStore()`, the preferences list and `AppServices.secondaryService`. For the message mapper, I use the existing `retyped()` helper in `app.di`, which other modules such as `app.di5` import for the same purpose, instead of writing a one-off cast or wrapper in this file.

One option the code suggests is dropping the names and passing everything positionally. That would also compile. However, many of these calls are bare `get()` with the type inferred from the parameter, and several parameters share a type, such as the two formatters. Positional calls would make a future reorder fail silently, so I keep named arguments. The other option is renaming the constructors back, but that would undo a deliberate change across classes this module doesn't own.

The main risk is matching each old name to the right new one by meaning, not by position. `timeFmt`/`timeFormatter` become `hourFormatter` and keep the `"HH:mm"` formatter, while `dateFormatter` keeps the default one. In `DocumentListUseCase`, the French date formatter goes to `dateBeautifier` and the hour formatter to `dateToHourMapper`. The nature mappers go to `natureResolver` and `natureLabelResolver` in that order. In `PurgeAllData`, `cabinetRepository`, `flashAutoZoomStore` and `patientStore` have to land on `draftRepository`, `calibrationRepository` and `visitedPatientRepository`, and I still need to confirm that pairing against the constructor. Because untyped `get()` takes its type from the parameter, a wrong pairing could still compile whenever the types happen to line up. That makes this check the important one.

Other modules need the same treatment, and I'll check each one against its constructor in the same way. `app.di5` has `RdvSectionMapper`, `CabinetItemMapper` and `PrescriberSummaryMapper`. `dataModule` has `PatientSectionLoader`, `CreateLinkedDocument` and others. The presenter module has `PromoPrescriptionPresenter` and `PrecisionRecorderPresenter`. The comment about `get<SharedPreferences>()` needing a definition in a loaded module still applies and doesn't change here.

A test should resolve each of these factories from the assembled modules, probably through a Koin module check or by calling `get` for each type. That catches missing definitions and type mismatches at runtime. Beyond that, I'd like a test that confirms the formatter wiring: the sync-state texts render hours with `"HH:mm"`, and the document list uses the French long date. That would catch swapped formatters that the compiler can't detect.